Some names in the invite-sending code say something different from what the values hold, and that makes the code hard to follow. The message dialog takes a string resource for any message but calls it a "sent" id. The task treats a session id as if it were an email address. The names should match the values. Behaviour must not change.

In SendInviteScreen, showMessageDialog takes a parameter called sentId and passes it straight to setMessage on the dialog builder. So it is simply a string resource for whatever message the dialog shows, not something tied to a sent state. Callers probably pass different messages. The name suggests it only serves the "sent" case, so I'll rename it to messageId. SendInviteTask has the same kind of problem. It reads inviteRequest.getSessionId() into a local named email and then passes that to sendInviteMessage and saveInvitedContact. The value is a session token, so I'll call it token and change the comment that says "Recipient" to match.

These are pure renames of a parameter and a local variable, so the public signatures and behaviour stay the same. The only thing left is to check that no comment or callee parameter name still calls the value an email; that is probably worth a quick look in sendInviteMessage and saveInvitedContact. No new test is needed; the existing behaviour should still pass unchanged.